In LoginActivity, the cache callbacks for the verification-code and login requests take the cached JSON, which is parsed as a wrapped result envelope, and store it in a variable typed as the bare body model. Each such variable should be typed to match what is parsed. The mismatch misrepresents the data, and in one case elsewhere the variable's model does not match the parsed type.

Both onCacheNext handlers in LoginActivity call Gson's fromJson with a TypeToken for BaseResultEntity<GetVerificationCodeBodyModel> or BaseResultEntity<LoginBodyModel>. Because fromJson with a Type argument returns a generic T, the compiler infers T from the assignment target, so it accepts storing the result in a GetVerificationCodeBodyModel or LoginBodyModel variable. At runtime Gson builds a BaseResultEntity, so the implicit cast should fail with a ClassCastException as soon as a cache hit reaches this code. The fix is to declare each variable as BaseResultEntity of the body model, matching the TypeToken. The other choice, changing the TypeToken to the bare model, would not fit, because the cached string is probably the full envelope.

The same pattern appears in RegisterOverActivity, AddCarsActivity, ParkingListActivity, RegisterActivity and MyOrderListActivity, so I'm correcting them together. In MyOrderListActivity the variable was even declared as LoginBodyModel against a MyOrdersListBodyModel token. The variables are still unused afterwards, so the cache handling stays a no-op for now. A test should feed cached envelope JSON to onCacheNext and check that no cast exception occurs.